The account card uses an unclear helper, i2.j_2.N, to decide whether the username is blank, and many other places use the same helper. Blank checks should use the standard Kotlin string functions instead, so readers can see what happens. The "unbekannt" fallback must keep working as it does now.

In the account card, the username comes from uiState.settings.username. The comment next to it says a blank or missing username is shown as "unbekannt", but the check itself goes through i2.j_2.N. That name tells a reader nothing and ties the code to a helper class whose meaning is unclear. The same helper does the blank test in AppSettings.isConfigured, SessionStore, LoginScreen, HeaderText, the session list and other places. Sibling helpers also stand in for trim, trimEnd and take. So I want one sweep that puts kotlin.text.StringsKt.isBlank (and trim, trimEnd, take) everywhere, not a fix in this file alone.

For this file, I add the StringsKt import and call isBlank(str) where N(str) is called now. I expect N to be the same blank test, but I still need to check that.

A test should pin down the displayed text:
- an empty username shows "Angemeldet als unbekannt"
- a whitespace-only username shows the same
- a normal name shows that name

I also need to check how a null username is handled, because the comment promises the fallback for a missing name as well.